In ProductDownloader, the handler parameter of downloadProduct is named `downloader`. That reads as if it were the class doing the download, not the object that receives the response. The file-creation helper also stores its new File in a variable that serves no purpose before returning it. Both should be tidied for readability, with behaviour unchanged.

downloadProduct takes a ResponseHandlerInterface but calls it `downloader`. Its Javadoc already says the response goes to the given handler, and the value is only passed through as the last argument to `client.get(productUrl, requestParams, ...)`. Renaming it to `responseHandler` makes the signature agree with its type and its doc. This is a rename inside the method, so callers passing arguments by position are unaffected. The only place that needs updating is that one `client.get` call, and the null-product branch stays as it is.

In the method that builds the output file, `outputFile` is assigned and then returned right away. I'll return `new File(applicationDir, productFileName)` directly. The `mkdirs()` call before it, whose result is still ignored, and the trailing `return null` stay as they are. Nothing here changes behaviour. Existing tests, if any, should still pass, and a quick check that the returned file's parent and name match the inputs is enough.